The Glide setup in the background adapter wraps builder calls in explicit casts to RequestOptions that do nothing. Related adapters and dialogs do the same. This clutter makes the builder chains hard to read and maintain. The chains should read as plain fluent calls, with the same loading behaviour.

In FreeBackgroundAdapter, requestOptions is built from a new RequestOptions whose transform call gets a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). The whole expression is wrapped in a cast back to RequestOptions. Calling transform on a RequestOptions probably already returns RequestOptions through Glide's self-typed options API, so the cast does nothing except hide the chain behind extra parentheses. I'm dropping the cast and its parentheses. The transformations, their order and the radius stay as they are. The field is still built once and then applied to the shared imageRequest, which its comment says is reused for every row.

The same cast pattern shows up in PosterListAdapter, PosterCoverAdapter2 and CutoutDialogFragment, including the nested RequestBuilder casts around placeholder, error and override, so I'm cleaning those up at the same time. I should confirm the project compiles without the casts and that no raw types make any of them necessary. A test doesn't need much: the loaded bitmaps should still be center-cropped with rounded corners, since runtime behaviour doesn't change.